The paging code in the navigation view uses names that say the wrong thing. A list holding one grid per ViewPager page is called `gridViewSize`, as if it were a number. The page count is called `pager`, as if it were the ViewPager. The two default-padding values are called `topViewPlugin` and `remnant`, which say nothing about their purpose. Anyone changing the padding rules or the offscreen-page limit has to reverse-engineer what each variable means. The variables should be renamed to what they hold, with no change in behaviour.

At present, `PictorialtNavigationView` reads `article_list_common_bottom` twice in its style setup and keeps the results as `topViewPlugin` and `remnant`. In the gridview layout, when no padding is configured, `topViewPlugin` goes into left and right (`padding[3]`, `padding[1]`) and into the top. `remnant` goes into the bottom, but only when `rows` is 0 or all items fit on one page. When padding is configured, both values are added to the configured top and bottom. Later, in the paged branch, a rounded-up page count is computed into `pager`. That count drives the loop that fills `gridViewSize` with one `MyGridView` per page, the argument to `setOffscreenPageLimit`, and the `pager>1` guard around `Utils.refresh`.

The problem is only readability. `gridViewSize` is a list and not a size. `pager` is a count and not a pager. That is especially confusing because a `viewPager` variable sits right beside it. `topViewPlugin` is not tied to the top and has nothing to do with plugins. `remnant` is not a remainder. None of these names affects behaviour, but they make the already tricky padding and paging logic harder to check.

I am choosing plain renames: `gridViews`, `pageCount`, `defaultPadding` and `defaultBottomPadding`. The existing comments already describe the arithmetic and the padding rules well enough once the names agree with them. I considered folding the two padding reads into a single variable, since both read the same dimen. I am not doing that. They are two separate concepts: general default spacing, and the conditional bottom spacing. Keeping two names preserves that distinction and keeps the change purely lexical, with no risk of changing what any padding slot receives. I am also not moving the duplicated setup into `BaseDragView`, because that would reach beyond a rename.

The same naming problem probably exists in sibling views built from this pattern. `GoodsListView` has `gridViewSize`, `viewPlugin`, `remnant` and `pager`. `ArticleListView` has `gridViewSize` and a `raHorizontalGridAdapter` local. I will rename those the same way so the vocabulary matches across the views. I should also search the project for any other reference to a `gridViewSize` field. Since the field is private, there should be no outside access, but the search is cheap.

The edge cases are all about making sure nothing shifts. Every use of the old names must be replaced. The page count must still round up, and it still depends on `pageSize` being non-zero, as the comment warns. `setOffscreenPageLimit` must still receive the full page count. The `Utils.refresh` call must still run only when there is more than one page. The local `margin`, which shadows the field inside the paged branch, is left as it is.

A test should check that output is identical for a few cases. First, a gridview layout with null padding and items that fit on one page: the left, right, top and bottom padding all equal the default dimen. Second, multiple pages with null padding: the bottom padding stays untouched. Third, configured padding: the default is added to the top and bottom values. For paging, a test should check that N items with a given page size give the rounded-up number of grids in the adapter and an offscreen limit equal to that count.